AppComponent, and its sibling components, still refer to a component marker type and to provider and coroutine types that the rest of the project no longer uses. Every component needs to carry the same marker the code now expects, so that provider factories that take the owning component keep accepting them and the app builds and wires up consistently.

Today AppComponent implements dagger.hilt.internal.GeneratedComponent as its component marker, next to o9.a_2, the lifecycle and manager interfaces, and the many activity injector interfaces. ProviderFactory is moving to take its owning component as q9.a_2 and to implement r9.b. ActivityRetainedComponent, ServiceComponent and ViewModelFactoryBase are switching their marker to q9.a_2 as well. If AppComponent keeps the old marker, it is the odd one out, and anything typed against q9.a_2 can no longer accept it. So I swap that one interface in AppComponent's declaration and leave the other interfaces, the self field and the singletonModule and activityRetainedModule fields as they are.

I could keep both markers to ease the transition, but nothing else keeps the old one, so a mixed state only hides leftover references. Other places that still name GeneratedComponent, javax.inject.Provider or the old coroutine types probably need the same sweep, and that still needs a look. A build check should confirm that AppComponent is assignable to q9.a_2 and that no reference to the old marker remains.